The consignment sale tab has two faults. When the first page of the list fails to load, the placeholder skeleton rows stay on screen for good, and the user never sees the empty state. Also, when the system re-creates the fragment, for example after process death or a configuration change, it has no way to recover which tab it belongs to. On a failed first page, the skeleton should give way to the normal empty view. A re-created fragment should keep showing its own tab.

ConsignmentSaleFragment takes its tab index, mIndex, as a constructor parameter, and the companion get(index) calls that constructor. The system re-creates fragments through a no-argument constructor, so a fragment restored after process death or rotation cannot be rebuilt with its index. I want the index kept in the fragment's arguments. mIndex becomes a getter over requireArguments().getInt("index"), and get() sets a bundleOf("index" to index) on a plain instance. Callers already go through get(), so they probably need no change, though I should check that nothing calls the constructor directly. The getter reads arguments every time, which is fine, because mIndex is only read inside request calls after the fragment is attached.

The skeleton is bound over reList and shown until the first page arrives. The only place that hides it is the page-1 branch of the success callback in the observeState block. When the request fails there is no onFailed handler, so the skeleton never goes away. I am adding onFailed, which hides the skeleton when mPage == 1. A failed load-more page leaves the list alone. I will also update the comment beside the skeleton setup so it no longer says that only a success hides it.

The same faults appear across the project, so ProductOrderFragment and EnlargeImageFragment move to arguments, and the list activities get the same onFailed. A test should pin down that get(n) round-trips through the arguments, and that a failed page-1 response hides the skeleton while a failed later page does not touch it.